The settings screen code uses names that read like leftovers. The color helper is called getColor2, which sits awkwardly next to the framework's own getColor and says nothing about what it adds. The save checkbox listener's parameter is isChecked2, which is easy to confuse with the outer isChecked that drives the theme tint. I want clearer names so the next person reading or editing the theme and brightness-save logic does not misread which flag is which. Behaviour must not change.

Right now SettingsFragment has a public final helper, getColor2(int), that resolves a resource color through the stored context field. Its doc comment notes that it only works once onCreateView has set that field. The brightness-save checkbox lambda takes (buttonView, isChecked2) and calls setBrightnessSaved or resetBrightnessSave depending on that flag. Just below it, the tint calls pick dark or light colors from a separate isChecked. Having isChecked and isChecked2 side by side invites mixing them up, and the "2" suffix on the color helper hides its purpose. I'll rename the helper to colorOf and the lambda parameter to saveChecked. I'm not picking getColor because it would shadow or collide with the Fragment/Context naming people expect, and the point is to make the distinction clearer, not blurrier.

This is a pure rename. The three applyTintColor calls keep the same resource pairs: background_dark/background_light, backWhite/colorBlack, and colorTextGray/colorTextGray2. getColor2 is public, so other classes may call it. I still need to search the project and update any callers, which is probably why other files change too. No new behaviour needs a test. A compile across the project plus an existing UI or smoke check that the settings screen still tints and toggles brightness saving is enough to confirm nothing shifted.